When Android recreates Car03Fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The fragment then has empty source_city, source_area, shuzi and msgInfo, so it loses the data it was opened with. These four values should survive recreation so the screen keeps showing the right content.

Right now getInstance builds the fragment and assigns source_city, source_area, shuzi and msgInfo directly to instance fields. The doc comment says as much: the values live only in fields, not in arguments. The framework restores fragments through the no-argument constructor and never calls getInstance, so a restored instance starts with all four fields empty. onCreate does nothing beyond calling super, so nothing fills them back in.

The standard fix is to put the values into an arguments Bundle, because the framework saves and restores arguments together with the fragment. I could have used onSaveInstanceState instead. That would only help in the save/restore path, though, and it would need extra plumbing, while arguments already cover every case of recreation. In getInstance I'll keep the direct field assignments so the fields are set right away. I'll add a Bundle and call setArguments, then read the four keys back in onCreate, guarded by a getArguments() null check so an instance made without getInstance still works. Null strings are fine to put and get. The doc comment needs updating to match. A test should recreate the fragment and assert that all four fields equal the values passed to getInstance.